Hot patches from the Robust patch runtime (PatchProxy / ChangeQuickRedirect) don't take effect on WeakDealSelectCallback, WeakDealDetailNewFragment, RefundTipAction, PrimaryZipAction, DataErrorAction and several similar classes. Each class holds its redirect hook in a static ChangeQuickRedirect field under a name the patching tooling probably doesn't recognise. As a result, a patch installed for one of their methods is probably never consulted, and the unpatched code keeps running.

These classes should expose the hook under the field name the patching tooling expects, so fixes can be shipped to them like to the rest of the app.

Behaviour when no patch is installed must not change.

Each of these classes has a public static ChangeQuickRedirect field, currently named patchRedirect. Every instrumented method begins with a PatchProxy.isSupport check that passes this field, a method hash string, a flag value and the parameter and return types. If the check succeeds, the call is forwarded to PatchProxy.accessDispatch. Otherwise the normal body runs. In WeakDealSelectCallback, the normal body of call casts the item to DealInfoData and hands it to WeakDealDetailNewFragment.dispatchDealInfoClick. The normal body of create builds a new callback.

The patch installer probably sets the redirect by looking up a static field by name, and the name it expects is changeQuickRedirect. Under any other name the field is probably never assigned, so isSupport never routes to a patch. I could teach the installer about an alternative name, but that would be a special case in shared tooling just to match a handful of classes. Renaming the field to the standard name keeps these classes in line with the convention the runtime already assumes.

Only the field name changes. The hash strings, flag values, type arrays and fallback bodies stay as they are, so behaviour without a patch is identical. The cast in call still throws ClassCastException for anything that isn't DealInfoData, and I leave that alone here. The rename has to cover every reference to the field in each class, both in isSupport and in accessDispatch. It also has to cover the sibling classes that share the pattern: the fragment, RefundTipAction, PrimaryZipAction, DataErrorAction and the others. Any code elsewhere that reads or assigns patchRedirect by name still needs a look, because a missed reference would fail to compile, or a reflective lookup would silently miss.

A test should check three things:
- By reflection, each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect remains.
- With a stub redirect assigned that reports support, call and create route through accessDispatch.
- With the field left null, the original behaviour runs unchanged.